The 买单 (maidan) settings screen treats the usable days (UseWeek) as a list of day numbers, but the server actually sends seven 0/1 flags. The week range then comes out wrong. A store open every day should show "周一至周日".

Right now the subscriber strips the brackets from UseWeek, splits on commas, trims each piece, and adds each integer to activity.weekSelected after clearing it. The comment and its example, "[1, 3, 5]", describe that list as day numbers. The server really sends seven flags, Monday first, where 1 means the day is usable. So "[1, 3, 5]" is the wrong picture. The parsing itself still works, because every element is an integer. What changes is the meaning: the position is the day and the value says whether it is selected. I'm keeping the loop and fixing the comment and example so later readers don't fall back into the day-number reading.

I could turn the flags into day numbers here so the code that reads weekSelected stays untouched. I'd rather keep the list in the same shape the server uses, so saving can send it straight back. That means whatever builds tvWeekRange, the week picker, and the save path probably has to read weekSelected by index, and I still need to check each of those. There is one edge case: an empty "[]" would hand Integer.valueOf an empty string. A test should load a store with all seven flags set and check that tvWeekRange reads "周一至周日".